The splash screen fragment no longer compiles against the current MVI base class and the splash contract. The base fragment's hook for supplying the view model, and its method for sending messages, both go by different names now. Several splash messages were also renamed: the main button message and the postpone flag's parameter. The fragment should be brought in line so the splash screen builds and behaves as before. That covers the button, the long-press on the logo, the retry paths and the "update later" link.

Today SplashFragment overrides createViewModel() to hand back its lazily obtained SplashViewModel. Every UI interaction goes through send(...): the main button sends Splash.Msg.OnProceedClicked, the logo's TouchHoldListener sends OnRetryClicked on the surprise runnable and PostponeUiStateUpdates(startPostpone = true/false) on hold and release, and updateLater and retryAction send OnRetryClicked and OnBackClicked. The contract and base class these call into have moved on. The override is probably now getViewModel(), the dispatcher is dispatch(...), the button message is OnButtonClicked, and the postpone parameter is shouldPostpone. So this file is just stale against them.

The fix is a mechanical rename, not a behavior change. I keep the same view model instance, the same handler and looper setup, the same splashDuration for the hold, and the same true/false pairing for hold versus release. I could keep a local send() wrapper that forwards to dispatch() to shrink the edit, but that would keep two names for one operation in the codebase. Renaming call sites directly is clearer. The one spot to be careful with is the named argument. If I leave startPostpone in place it simply won't compile, so the compiler catches any I miss. I still want to confirm that OnButtonClicked keeps the same meaning as the old proceed message and still takes the activity.

Nothing else in this file should need touching. Still, I should check for any subclasses of this open class that override createViewModel or call send. A test should pin down that clicking the button dispatches OnButtonClicked, that holding and releasing the logo dispatches PostponeUiStateUpdates with shouldPostpone true then false, and that updateLater dispatches OnRetryClicked.